Request bodies are built through several differently named entry points on RequestContent. The login data source and repository use `of`, the template source uses `category` and `templateList`, the home source uses `modelPicture`, and the action-report and FCM token code use a method whose name is unclear. Callers cannot tell whether these build different body shapes or the same one. I want one consistent way to build a request body everywhere, with or without params. Every endpoint should still send exactly the same body it does today, and results should still come back unwrapped the same way.

In LoginRemoteDataSource, every call wraps its params with RequestContent.of before posting. That covers bindAccount, unbindAccount and googleSignIn. The no-arg calls (deleteAccount, logout, fetchLoginStatus) pass RequestContent.of() so that an empty body of the same shape still goes out. Each result then goes through requireData and may be null. The trouble is not this file alone. The same job is done elsewhere under names like category, templateList, modelPicture and one I can't make sense of. That makes call sites hard to compare and hides whether the bodies really differ. I'm settling on a single overloaded RequestContent.create: no-arg for empty bodies, one argument for a params object, and two for the template filter-and-page case. This fits better than keeping endpoint-specific factories, because those names suggest differences that the call sites don't need.

This file only changes the factory name at each call site and in the comment that mentions it. The wrapping, the endpoints and requireData stay as they are. What still needs a look is RequestContent itself. I need to confirm that create has overloads for zero, one and two arguments. I also need to confirm that the old category() and modelPicture() really produced the same body as an empty create(). If they added endpoint-specific fields, replacing them with a no-arg call would silently change the request. I should also check that templateList(filter, page) maps exactly onto the two-argument form.

The other call sites move together: LoginRepository.getUserBenefit, TemplateRemoteDataSource, HomeRemoteDataSource, ActionReportUtil and FcmTokenManager. Once nothing calls the old names, they can probably go. A test should serialize the body for each endpoint, covering the empty, single-params and filter-plus-page cases. It should check that each body is byte-for-byte what the old factories produced.